Several itinerary tests open the order screen ("Smart order") by copying the same steps by hand. Each one builds the ItineraryActivity, settles, shows the VisitOrderSwitchDialog, settles again and looks the dialog up by tag. The reorder dialog test is one of them. These copies can drift apart and have to be edited one by one whenever opening the order screen changes. The tests should all open it the same way, as the itinerary's menu does, from one shared place.

Right now openSmartOrder in VisitReorderDialogTest builds an ItineraryActivity from an Intent with Robolectric and calls StartProgramTest.settle. It then calls VisitOrderSwitchDialog.showVisitOrderSwitch, settles again and finds the dialog in the support fragment manager under its class-name tag. ItineraryMapSwitchActivityTest and VisitOrderFragmentTest repeat these steps almost word for word. VisitOrderSwitchDialogTest already has a private openOrderScreen doing the same job. The sensible fix is to turn that into a public static openOrderScreen that takes the app Context, with the private instance method delegating to it. Every test then calls it. I prefer this to a new helper class or a method on FreshAppData because the helper lives beside the dialog it opens, and the other tests already reach across packages for StartProgramTest and VisitReorderDialogTest helpers.

Some callers still need the activity. The reorder test keeps its itinerary field, and the map test asks Shadows for the next started activity. For those I get it back with order.requireActivity() cast to ItineraryActivity. That works as long as the dialog stays attached after settling, which it should. The Intent and Robolectric imports become unused in the reorder test and get dropped. In VisitOrderFragmentTest the ItineraryActivity import goes too. No test behaviour should change, so the existing assertions are the check. The dialog must still open through the menu path, and seeding must still happen before the activity is built.